Font downloading selects its provider certificate set using hardcoded numeric resource ids (2130903043 and 2130903044). Those values are assigned at build time and can shift whenever resources change, which would silently pass the wrong or a missing certificate array to the font request. The lookup should stay correct across builds.

In FontDownloader, when the context is non-null, the code picks a certificate array id from certType. "Flipkart" maps to 2130903043 and any other value maps to 2130903044, and that int goes to FontRequest as its certificates array resource. These literals are generated resource ids, so adding or reordering array resources can renumber them. The request would then point at an unrelated array or an id that no longer exists, and the font fetch would fail or verify against the wrong certificates, with no compile error to flag it.

The fix is to reference the arrays through R, which means importing com.flipkart.shopsy.R and using R.array.font_certs_primary and R.array.font_certs_other. I keep the ternary exactly as it is, so only the source of the id changes. Those names need matching array definitions in the resources, so the arrays XML probably needs a look or an addition. I'd prefer this to keeping the literals with a comment, because R constants fail at compile time if a resource is removed. A test should check that a "Flipkart" certType produces a FontRequest using font_certs_primary and that any other certType uses font_certs_other.